The static accessor on PosPremiumDb that the data-access code uses is called getSession(), but what it returns is not a database session. Callers use it to convert identifiers and values, for example to database values, to empty or null ids, and to int ids, and they hand it to mappers, parameter-list helpers and the document synchronizer. The name misleads anyone reading the copy, sync, sales, price-plan and operator code. Rename the accessor to getSessionProvider() so its name matches its role, and update every caller. Behaviour must not change.

Today the copier builds its freshness-check parameters with PosPremiumDb.getSession().toDbValue(...). It does this for the Pos and PosGroup rows before calling hasNewerRecord. It also passes PosPremiumDb.getSession() straight into SynchronizeDoc.synchronize and synchronizeByRecordType. Other classes use the same accessor in the same way. ReceiptSalesDao calls emptyValue and toValue on it and passes it to intParamList and ShiftMapper. PricePlanDbLib calls intId and getIntValue. OperatorDbController calls nullId and passes it to ProfileRowMapper. None of these uses treats it as a session with a lifecycle. It works as a provider of id and value conversions, so the name is the problem.

I am renaming the accessor in PosPremiumDb and updating the call sites. I am not adding a second method beside the old one. One option is to keep getSession() as a deprecated alias that delegates to the new name. That would let the old name go on spreading and leave two spellings for the same thing. I would rather have the compiler show me every caller. Whether the old method stays for a while depends on callers outside these modules, and I still need to check for any. Each call site changes only the method name. The arguments, the parameter positions for createParam, and the calls around them stay exactly as they are.

Because the change is purely a name change, the only real risk is a caller I miss. Uses that pass the object as an argument are easy to overlook in a text search, because they look like plain method calls. Examples are intParamList(..., PosPremiumDb.getSessionProvider()), the mapper constructors, and the synchronize calls. Only a full compile of the project catches these reliably. Reflection or string-based lookups of the old name would not be caught by the compiler, so I need to search for any of those as well.

Testing should pin down that nothing changes in behaviour. The project must compile with no remaining references to the old name. An existing test of the copier's freshness check, such as a destination row with a newer LastUpdate being skipped, should pass unchanged. Tests that bind operator and price-plan ids through intParamList should also give the same parameter values as before.